The error-reporter interface no longer lives nested inside SystemContext; it is now its own top-level interface in the systemport package. MobileSystemContext still declares its constructor with the old nested type, so the mobile build does not compile. It needs to accept and pass on reporters under the new type.

Today the MobileSystemContext constructor takes a SystemContext.ErrorReporter and hands it straight to the StockSystemContext constructor. That nested interface is gone from SystemContext, and its methods (init, the two sendUserErrorReport overloads, sendNavKitErrorReport, setDisabled and setEnabled) are now declared in a top-level interface named SystemContext$ErrorReporter. StockSystemContext already stores its reporter as that type, and StockDefaultErrorReporter and MobileAppStateErrorReporter implement it. The old reference therefore no longer resolves. The name with a dollar sign is unusual, but it is a legal Java identifier, and callers elsewhere use it exactly as written.

The fix is to import SystemContext$ErrorReporter and declare the constructor parameter with it. The super call itself does not change. I am not adding an overload or an adapter, because nothing else should still refer to the nested form. Any other callers that build MobileSystemContext, and any remaining uses of SystemContext.ErrorReporter, still need a look. A test should construct MobileSystemContext with a reporter and check that the same instance comes back from getErrorReporter, which probably returns the stored field.